Callers of CCFaceDetector have no way to get the face detector it builds. The getter returns nothing, so even the tests must use reflection to read the private field. Callers should receive the same cached detector instance on every call.

Right now getDaceDetector(Context) returns void. On the first call, while faceDetector is null, it builds a FaceDetector with FaceDetector.Builder in FAST_MODE. Later calls keep that first instance, along with its first context and settings. Because nothing is returned, the detector is unusable outside the class. The test works around this by pulling the private "faceDetector" field through ReflectionHelpers, which ties it to an internal name. The simplest fix is to keep the lazy-build logic as it is and have the method return faceDetector. I'll also keep the odd method name, since other callers probably use it and renaming is a separate matter.

The test should use the return value directly. It should assert that the first call returns a non-null detector and that a second call returns the very same instance. With that, the ReflectionHelpers import can go.